The hand-maintained data-binding classes expose setters for their bound variables but no getters, so code holding a binding cannot read back the current item, view model or time values. Readers are wanted for every bound variable, matching what generated bindings normally offer.

Today ActivityMaterialStatisticsInStorageDetailBinding declares abstract setters for Item, StartTime, EndTime and ViewModel. Their values sit in the mItem, mStartTime, mEndTime and mViewModel fields, probably declared higher up in the class. Nothing public reads those fields back. A caller that wants the current view model or time range has to keep its own copy. Generated ViewDataBinding subclasses usually pair each setter with a getter. The missing getters are the gap, and they have probably been left out across many binding classes.

The simplest fix is a concrete getter in the abstract base that returns the backing field. Subclasses then need no changes, and the setters stay abstract. Object getters carry @Nullable, which matches the nullable setters, and the long getters return primitives. I still need to check that @Nullable resolves here, because the setters use the fully qualified androidx annotation. Each of the other binding classes needs the same treatment.

ItemMaterialStatisticsInStorageBinding needs more. There, index and item are public fields rather than m-prefixed protected ones, so I rename them to mIndex and mItem and make them protected. Any subclass or caller that touches those fields directly must move to the new names or the getters.

A test should set each variable and check that the matching getter returns it. It should also check that null round-trips for the item and view model.